The deviceId sent with analytics user data is the system's Android ID, which can be missing and does not match the DeviceId event GameActivity logs. It should be this install's own id, so user records and logged device events tie together.

Today GameVersion.getDeviceId reads Settings.Secure.ANDROID_ID through the activity's content resolver. That value is device-scoped rather than install-scoped, can come back null, and differs from the id GameActivity reports as its DeviceId event. DotUser therefore has to map a null deviceId to JSONObject.NULL. Rather than keep a second id source, I want getDeviceId to return the same install id GameActivity uses. GameData.getUUID keeps that id Base64-encoded, so I decode it with Base64.DEFAULT and build a UTF-8 string. The Settings import can go, and a short doc comment on the method will say which id it is.

Since the install id should always exist, I expect DotUser can put deviceId directly without the null fallback. That still needs a check against how GameData creates and stores the UUID. AnalyticsTest should check that the user payload's deviceId is a 36-character string, which is a decoded UUID's length rather than a Base64 or raw Android ID value.